The hazard element in the SNX line list export fills its required "imdg" attribute from the hazard item's IMDG code. That attribute should carry the IMDG class, so consumers of the exported XML receive the hazard class they expect rather than a different identifier.

Right now createHazardElement sets "imdg" unconditionally from inHazardItem.getHzrdiImdgCode().getKey(). The comment above it calls it the IMDG code and says it is the only required attribute. Every other field goes through setOptionalAttribute and is skipped when absent. The attribute is meant to carry the IMDG class, so I am changing the read to getHzrdiImdgClass().getKey() and updating the comment to match. I am keeping it as a plain setAttribute rather than moving it to setOptionalAttribute, because the schema treats imdg as required. That means a hazard item with no class set will fail on the getKey() call, the same way a missing code fails today.

I still need to check that getHzrdiImdgClass returns an object with getKey() and that its keys are the values receivers expect in this attribute. A test should export a hazard item whose class and code differ and assert that "imdg" holds the class key. It should also confirm that the optional attributes (un, haz-nbr-type, ltd-qty-flag) behave as before.